The hand-written JSON adapters, OrderCancelPriceItemJsonAdapter among them, still serialize through Moshi's own JsonWriter and Types. The project's serialization path expects writers of the JsonWriter2 type, so these adapters no longer line up with it. Every adapter's toJson should write through JsonWriter2, and the adapters should take Types from the same package.

Today OrderCancelPriceItemJsonAdapter extends Moshi's JsonAdapter and overrides toJson with a com.squareup.moshi.JsonWriter parameter. It also imports Types from Moshi, probably for building parameterized types for its nested adapters such as DecoratedString. The rest of the adapter set is moving to JsonWriter2 and the matching Types, so this adapter has to follow, or its toJson override will not line up with the base signature. Most of the sibling adapters import from json. A few import from un or moshi instead, and that inconsistency probably needs a look. For this file I use json.JsonWriter2 and json.Types.

Reading stays on Moshi's JsonReader, and the null guard in toJson is unchanged, so it still throws NullPointerException and tells callers to use nullSafe(). I am only swapping the two imports and the writer parameter type. I am not rewriting how the fields are written. A test should round-trip an OrderCancelPriceItem through the adapter, and it should confirm that writing null still throws.